Jewel's board coordinates are exposed as getIndex() and getType(), but these actually hold the row and the column. Callers in the board, controller, tests and the match-resolve task read like they use a jewel kind. The accessors and their callers should name row and column plainly, with behaviour unchanged.

In MatchResolveTask, the tile's row comes from getIndex() and its column from getType(). The code picks the half-column entry in lastRows with getType() * 2 + getIndex() % 2. It then walks down from that start in steps of 2 while below the tile's row, reading cells[i][getType()], and gives the drop to the first empty cell. The comment talks about "type" and "index parity", which hides that this is a per-column, per-row-parity lookup. It is easy to confuse with the jewel's visual kind, which Jewel keeps in steps. Jewel's constructor already assigns position to index and set to type, so the meaning is clear. Only the names are wrong.

I am renaming the fields and accessors in Jewel to row and column, not adding aliases. That way no caller keeps the misleading name. Every use has to move with it: GameBoard's hint scan, checkOverflow and selectLine, BlockController's debug logs, and PlayLevelTest. In selectLine, the locals col and row are currently swapped relative to their meaning, so they flip as well. The arithmetic stays the same: parity is taken of the row, the lastRows slot is column * 2 + row % 2, and the step is still -2. The existing level test should pass unchanged, since nothing behavioural moves.